The key-mapping switch in KeyMapper matches raw integers such as 48–57, 35 and 42 for key codes, and 1, 6, 2, 5 and 8 for game actions. The only hints about what they mean are trailing comments. This makes the mapping hard to read and easy to get wrong when editing. The switch should name the standard MIDP key and game-action identifiers it means. It should map exactly the same keys to exactly the same internal codes as it does now.

Right now the method switches on the raw key code. The values 48 through 57 map to internal codes 10 for zero and 1–9 for the digits, 35 maps to 11, and 42 maps to 12. In the fallback branch it asks debugCanvas.getGameAction(code) and switches on the result. There, 1 maps to 15, 6 to 16, 2 to 13, 5 to 14 and 8 to 17. Each case carries a comment like "// '0'" or "// '\001'" because the bare number tells the reader nothing. The numbers are the values of the MIDP constants. The digit and symbol codes are KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. The game actions are UP, DOWN, LEFT, RIGHT and FIRE.

I'll replace each literal with the matching Canvas constant and drop the comments, which now say nothing the constant doesn't. Because the class extends Canvas, I could write the bare names. I prefer the qualified Canvas.KEY_NUM0 and Canvas.UP forms so it's clear these are platform constants and not fields of KeyMapper. These are compile-time constants, so they're still legal case labels and the compiled switch keeps the same values. Note that DOWN is 6 and RIGHT is 5, so those two constants don't follow the numeric order of the cases. I need to pair each one carefully so the 16 and 14 mappings stay put.

Nothing else should need to change. The earlier case that yields 20 and the rest of the method stay as they are. A test should feed every key code and game action through the mapper and assert the same outputs as before. That covers 0 to 10, 1–9 to themselves, # to 11, * to 12, and up, down, left, right and fire to 15, 16, 13, 14 and 17.